Across the app's activities, fragments, dialogs and custom views, view lookups still cast the result of findViewById, for example to SmartRefreshLayout or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In MyPlanFragment the view setup assigns refreshLayout and recyclerView by casting rootView.findViewById(R.id.planSwipe) and rootView.findViewById(R.id.planRecycle) to SmartRefreshLayout and RecyclerView. findViewById is generic and infers its return type from the target, so each cast only repeats the field's declared type. Dropping the casts changes no behaviour. The same pattern appears in BookListFragment, AigcMediaComposerActivity, ReadSettingDialog, ExcerptMoreMenu and other classes, so I am clearing it project-wide in one pass rather than leaving the code half converted.

The delicate spots are where a lookup feeds a method argument instead of an assignment, such as tintDrawable(...) or applyPoemTextSize(...). There inference takes the type from the parameter, which still needs checking wherever an overload could make it ambiguous. Lookups that use raw numeric IDs keep those IDs as they are. No runtime test can tell the two forms apart. The real check is that everything still compiles and that the lint warning about redundant casts disappears.